The field that records the negotiated VTP state is called "pending count", but it counts nothing. It is a mode: 0 means no VTP, 1 means VTP for video only, and 2 means VTP for audio and video. The misleading name shows up in the RTSP controller, the session state machine, the media manager, the RTSP encapsulation and the config accessors. Readers take it for a counter or queue depth. The value should be named and described for what it is, with no change in behaviour.

Today RtspCtl stores the result of parsing the his_vtp header through config.setPendingCount. The header value "supportAV" gives 2, "supported" gives 1, and a missing or unrecognised value gives 0. processSetup calls hasPendingCount to decide whether to start the VTP server and passes getPendingCount into peer.startVtpServer. That parameter is already named streamType there, which shows the value is really a mode. The config treats any non-zero value as true, including negatives. RtspEncap maps exactly 1 to "supported" and anything else to "supportAV".

I am renaming the field and its accessors in RemoteControlConfig to vtpMode, setVtpMode, hasVtpMode and getVtpMode, and updating every caller in the same step so the build stays consistent. The callers are the negotiation and setup paths in RtspCtl, the init parameters, the PausedState timer and the resume path in HiSightSession, startVtp and the receiver startup in MediaManager, and the GET_PARAMETER response in RtspEncap. Comments that say "pending count" also need rewording, including the Chinese inline comment in processVtp and the PeerController javadoc. An enum would describe the value better, but the int is compared to the VTP_AUDIO_AND_VIDEO constant, sent across the peer interface and logged. A pure rename keeps the wire format and every comparison exactly as they are.

Edge cases stay the same. Non-zero negatives still count as a VTP mode, and any value other than 1 still encodes as "supportAV". Tests should confirm three things. The three his_vtp header values still map to 2, 1 and 0. processSetup starts the VTP server only when the mode is non-zero. MediaManager opens two receiver slots only when the mode is 2.